The extension on `UserApiClient` that updates the current account is out of step with the other account requests. Its name is too close to `UserManager.updateUser`, and its parameter map and response parsing follow a different style from the create and get variants. It should be renamed like its siblings and parse the response the same way, with its behaviour unchanged.

Right now `updateUser` returns `getCurrentUser()!!` early when nothing needs changing. Otherwise it fills a `mutableMapOf<String, Any>` with only the non-empty fields and sends a PATCH to "api/account", passing `checkAuthTokenValidity` through. It then parses the reply with `userJsonObject.getOwnUserFromResponse()`, written as a call on the JSON object. The create and get variants are being renamed to fetch-style names. The create variant now builds an `Any?`-valued map, and both call `getOwnUserFromResponse(userJsonObject)` with the object as an argument. This function is the odd one out, and its name also collides in readers' minds with `UserManager.updateUser`. So I'm renaming it to match the fetch naming, widening the map's value type to `Any?`, and parsing the response the same way as the siblings. `StreamEvent.createMessageData` now takes `Map<String, Any?>`, and `call` probably expects the same nullable value type.

The filtering logic must stay as it is. Null or empty values are still left out of the body, the early return still applies, and the FCM token is still recorded only after success. Every caller of the old name, including the `UserManager` update path, needs a look and an update. A test should pin down three things: the PATCH body contains only the non-empty fields, the unchanged case returns the current user without a request, and the parsed user comes from the shared parser.